On Android 5.x (API 21–22), the alarm's "show" intent handed to the system alarm clock is broken. Tapping the next-alarm entry in the status bar or lock screen should open the app, but it does not. Users should land in the app from that entry.

In the API 21–22 branch, the alarm is scheduled with setAlarmClock. The AlarmClockInfo it uses carries a show intent built with PendingIntent.getActivity. That intent currently targets AlarmTriggerReceiver, which by its name is a broadcast receiver and not an activity. So when the system fires this intent as an activity launch, nothing sensible can start. The actual trigger still goes through the separate pendingIntent, so alarms fire, but the user-facing "show" action is wrong.

The fix is to build the show intent from the package manager's launch intent for our own package. That avoids hard-coding a specific activity class, and it stays correct if the launcher activity changes. The request code daysOfWeekNotificationTriggerId and the flags stay the same, and the API 23+ and 19–20 branches stay untouched. I should check that getLaunchIntentForPackage cannot return null here, since our app has a launcher entry. A test on an API 21 device should confirm that tapping the alarm clock info opens the app.